The two numeric fields on LazyString are called tag and flags, but they hold a Thrift field's type and id. Code that reads and writes fields is confusing and easy to get wrong. The fields should carry names that say what they hold.

LazyString carries a field's text, a byte called tag and a short called flags. The Protocol class passes them straight into TField as its type and id. StatsEntry checks whether tag is 0 to find the end of a struct, compares tag against 11 for strings and 10 for longs, and switches on flags to choose the field. So tag is really the Thrift type and flags is really the field id. The old names hide that, and the comments in StatsEntry have to explain it away. I want to rename them to type and id, in the fields and in both constructor signatures. That is clearer than keeping the names and adding more comments.

The fields are public, so every reader of them must be updated. That means Protocol.writeFieldBegin, the StatsEntry switch and its skip calls, and probably other generated message classes and ProtocolUtil. I will search for all uses of .tag and .flags. The Protocol class javadoc needs the same wording change. Behaviour stays the same. A round-trip test should write a struct and read it back, checking that each value lands under the right id and that unknown ids are skipped.